When the main calendar activity is recreated, for example after a configuration change, the system restores the month and history fragments that were already there. The activity does not pick these up again, so switching tabs adds fresh copies on top of them, and stale or duplicate screens pile up. After recreation there should be exactly one of each fragment, with the month view showing and history hidden.

Right now `CalendarMainActivity.onCreate` calls `bindViews` and then `switchTab(0)`. `switchTab` only adds a new `CalendarFragment` or `TabsFragment` when its `monthFragment` or `historyFragment` field is null, and shows the existing one otherwise. After a recreate those fields start out null, but the FragmentManager has already restored the old fragments. So `switchTab(0)` adds a second month fragment, and the restored history fragment is orphaned and never hidden. The fix is to add each fragment with a tag ("month", "history"). In `onCreate`, before `switchTab(0)`, the fields are then filled from `findFragmentByTag`. I'd rather do this than skip setup when `savedInstanceState` is non-null, because the null-check flow in `switchTab` keeps working unchanged and the tab colours still get applied.

The test builds the activity with `Robolectric.buildActivity`, switches to tab 1 so both fragments exist, then recreates it and idles the main looper. It should assert that there are exactly two fragments, that the first is a `CalendarFragment` and visible, and that the second is hidden. This pins down both duplicate adding and the restored history fragment staying visible.